On phone layouts, the screen scaling rates get bigger every time the show mode is set up again. The first call gives the right values, but later calls (for example after a resize or re-layout) compound them. Each call should give the same rates for the same screen size.

Right now SetShowMode, in the APP_LAYOUTSTYLE_PHONE branch, multiplies mVRate and mHRate by height/854 and width/480. It doesn't assign them. The existing comment even admits the rates compound. On a 1080x1920 screen the first call gives about 2.248 and 2.25, but only if the rates start at 1. Any second call multiplies them by the same factor again, so every size computed from them drifts. The fix is to assign each rate straight from the 480x854 reference. That makes the call idempotent and independent of whatever value was there before. I'll cast to float to match how the rates are probably declared. Resetting the rates to 1 before multiplying would also work, but assigning is simpler and leaves no hidden dependence on the starting value.

The mShowMode thresholds depend only on height, so they don't change. A test should call the setup twice on 1080x1920 and check that mVRate stays about 2.248 and mHRate stays 2.25. I'd also like to check whether the pad branch has the same multiply pattern.